The helper classes that carry VideoPlayerFragment's callbacks have opaque numbered names: the adapter's attach/detach listener, the category popup trigger, the like-button result handler, the ViewPager2 page-change callback, and the WeChat share background task. From a name like "Closure2x1" or "ShareClosure1x1" nobody can tell what the class does without opening it. That makes the fragment hard to read and maintain. Each of these classes should have a name that says what it does, and behaviour should not change.

Today VideoPlayerFragment builds its adapter with VideoPlayerAdapterClosure2x1 and 2x2. The like click passes SetListenerClosure2x1 to easyLike, the lazy page-change callback is OnPageChangeCallBackClosure2x1, and the share path hands ShareClosure1x1 to ThreadUtils.executeBySingle. Each is a separate class taking the fragment, plus extra values where needed. The bodies are fine; only the names hide what each one does. I'll rename by role. The attach/detach listener, which sets stateUiListener on attach and dismisses dialogs and calls addFlow on detach, becomes VideoViewAttachDetachClosure. The (View, String) callback that only calls showCategoryPopup becomes ShowCategoryPopupClosure. The like result handler becomes UpdateLikeStatusClosure. The OnPageChangeCallback that starts the selected page's CoverVideoView becomes PlaySelectedPageClosure. The SimpleTask that turns the bitmap into bytes and opens ShareTypePopup becomes ShareToWeChatClosure.

I'm keeping them as standalone classes rather than folding them back into lambdas inside the fragment. That keeps the change a pure rename and leaves constructor arguments and order alone, such as resource, fragment, shareUrl in the share task. The old class files have to be replaced by the new ones. I still need to search the project for any other reference to the old names. The compiler will catch any I miss. Behaviour should not change. A quick manual check is enough: like toggling, page swipes starting playback, category popup, and WeChat share.